The pickup-range check in the route detail screen compares distance against a bare 0.75 written inline. This geofence threshold should be a single named, shared value, so it can be tuned in one place and stays consistent wherever pickup proximity is judged.

Right now RouteDetailActivity computes a distance and sets inRangeToPickUp to true when that distance is below the literal 0.75. Otherwise it falls back to ExtensionFunctionsKt.checkGeoFence with route.getDeliveryRadius(). The literal has no name or unit next to it, so it is unclear what it means. It is also easy for other places that decide "close enough to pick up" to drift from it. I'll move the value into the shared Kotlin constants file as GEO_FENCE_DISTANCE and reference it here through ConstantsKt, which needs a new import. I'm choosing a constant over a per-route value such as deliveryRadius because the fallback already covers the per-route case, and this threshold is meant to be global.

The comparison must stay strictly less than, and the constant must keep 0.75 with a numeric type that compares the same way against distance, so behavior does not change. I still need to check whether other spots in the project hardcode the same number and should use the constant too. A test should pin that a distance just under the constant is in range and one equal to it falls through to checkGeoFence.